The search path uses misleading parameter names. SearchPresenter, ResultApi, ResultApiAdapter and DataSource describe the result-list arguments as a page, a query and a sort order. The backend actually takes a cartable type, a start date and an end date. Several DataSource methods are also named after the wrong thing. The names should match what each method really sends, so callers stop passing the wrong values.

Right now SearchPresenter.search takes (page, query, order) and stores them in the SearchTask, which passes them to repository.getResultList. The same three slots have a different name at most layers. ResultApi says index/type/fieldToSort, ResultApiAdapter says page/searchType/orderField, and DataSource says index/type/fieldToSort. RemoteRepositoryImpl already calls them stateFilter/start/end, which is close to what the endpoint does. Nothing breaks at runtime because the types line up positionally, but the presenter's doc implies paging and sorting that never happen. Anyone wiring the UI would likely pass a page number where a cartable type belongs.

I'm renaming the parameters end to end to cartableType, startDate and endDate, and keeping the order and types unchanged. That way behavior stays identical and nothing has to be reordered. I'm not adding a new request object, because the interface comment ties the argument order to DataSource.getResultList, and matching names is enough there. I'm also renaming DataSource methods to match the remote calls: getAccessResource, postLetter, getLetterReceivers, getSearchDropdowns. That means every implementation and caller of those methods needs updating, which still needs a look across the project. The presenter keeps its one-task-at-a-time guard and per-task capture of arguments. A test should check that search forwards cartableType, startDate and endDate to the repository in that order, and that a second call while a task is in flight is ignored.